In the car rental screen, when the price calculation fails, either because the server reports an error message or because the response cannot be parsed, the total resets to zero with no coupon. The discount tag from an earlier successful calculation stays on the detail layout, so stale discount data can still be read afterwards. Both failure paths should clear it so the screen holds no leftover discount.

In refreshMoneyData() the error-message branch shows a toast and calls refreshMoney(0.0, null). The catch block calls refreshMoney(0, null) and then reports a data exception. Neither path touches layoutDetail's tag. The success path probably stores discount or price detail data in that tag, and other code probably reads it later. After a failed refresh, that reader would see the old discount while the displayed total and coupon say there is none. The catch block's comment even states that the earlier tag is left unchanged. I'll check the readers of layoutDetail.getTag() to confirm they handle null.

The fix is to call layoutDetail.setTag(null) in both failure paths, right after refreshMoney. The success path stays untouched. I could clear the tag inside refreshMoney whenever the coupon is null, but that might also wipe a tag the success path relies on, so clearing only at the two failure sites is narrower. I'll update the catch comment to say the tag is now cleared. A test should run a successful calculation, then feed an error response, then a malformed one, and check that the tag is null after each while the total is zero.